A discount card today can only be built and read: its owner name and discount type cannot be changed after creation, and there is no way to make a card in code without saving it straight away. Cards also cannot carry a client price category. Managing cards needs editable owner and type, an unsaved-card factory so callers control persistence, and an optional per-owner price category.

Right now DiscountCard has a protected no-arg constructor and a constructor taking an id and a Card. It exposes getOwnerName, and it stores discountType as a nullable field. I find no setters for ownerName or discountType. Whoever sets up cards, such as an import or an editor, therefore cannot fill in or change these fields through the entity. I'll add a static createNotSavedCard that takes an id, a nullable Card, a nullable DiscountCardType and a non-null owner name. It goes through the existing constructor and assigns the fields directly, and the caller does the saving. That fits the neighbouring changes, where payment types gain constructors and setters too. Keeping persistence with the caller lets several entities be set up before anything is written.

I'll add setOwnerName and setType, each wrapped in updating() and update() like the setters already in DiscountType and the payment types. I'll also add a nullable, updatable priceCategory of type ClientPriceCategory, marked @DefaultNull, so existing rows read as null, which means the common prices. The mapping or schema for the new field and any client-side (Sharp) mirror probably need updating, so those need a look. Tests should check that the factory gives back a card with the given type and owner that is not yet persisted. They should also check that each setter changes the stored value and that the change survives a reload. Finally, a card without a price category should report null.